A few things in the start flow and the Me screens misbehave. When a new user comes back to the band search screen from the Bluetooth or location settings and then picks the band, the profile screen can open more than once. The name the user already entered is not stored with the saved profile. The Me tab keeps listening for broadcasts after its screen is gone. If the target screen is closed while the app is in the background, work keeps being scheduled. Each of these should stop, and tests should hold them in place.

The start-flow tests build the launcher, take its next started activity, and drive the search screen straight through `setup()`. That path never covers a user who leaves for the Bluetooth or location settings and returns. I want the search screen created through an `ActivityController` from the launcher's started intent, then taken through `pause().resume()` before the band advertises. After the band is picked and `next(search, UserInfoActivity.class)` takes the profile, `shadowOf(search).getNextStartedActivity()` must be null. My guess is that resuming starts the scan or the bind listener again, so one pick fires the move to the profile twice. I still need to check where the search activity does this work in its resume and connect callbacks.

For the profile, I set `user_name_key` to "Ann" through `SharedUtil.setParam` before the launcher starts. Once the next button is pressed, the row at id 1 in `getUserInfoDao()` must have the name "Ann", next to the existing check that its height is "aa". Right now the saved `UserInfo` probably leaves the name out, so I need to see where the profile screen builds that row and have it read the stored name. The fix belongs in that save, not in a later sync, because the test reads the row straight after the click.

The weight and photo test on the Me tab already builds `MainActivity`. I keep its controller so I can take it through `pause().stop().destroy()` once the photo assertions pass. Before that, I fetch the fragment by the tag "my" and read its `myrecevier` field. The field name is unclear, but it is what the fragment registers. After destroy, none of the wrappers in `shadowOf(app).getRegisteredReceivers()` may hold that receiver. The fragment probably registers it on the application context and never unregisters it. The fix is to unregister it in a lifecycle callback that pairs with wherever it is registered. I have to check that the fragment really registers it, so that unregistering cannot throw for a receiver that was never registered.

The target screen needs a new test. The app probably decides whether it is in the foreground from the running processes that `ActivityManager` reports, and when it thinks it is in the background it schedules a repeating task to count the time away. I start with `start(true)` without connecting, build `TargetActivity`, and give the shadow `ActivityManager` an empty process list. Then I destroy the activity, idle the main looper for five seconds, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is queued. The fix should remove the pending callbacks when the activity is destroyed. Adding a guard inside the task would still leave one last post on the queue.

An empty process list is the edge I care about here. The foreground check has to treat it as background without failing on it, and the assertion is about the queue being empty, not about a state flag. Five seconds should cover more than one tick of any counter if something still reposts itself.

Each check targets only the part that goes wrong: the single start, the stored name, the receiver gone after destroy, and an empty looper. The new imports cover `ActivityManager`, `BroadcastReceiver`, `Context`, `TargetActivity`, `ShadowApplication`, and `ArrayList`.